If the ad config has already been fetched before the bookshelf opens, the shelf never shows its ad. It only shows an ad that arrives while the shelf page is open. Users who reach the shelf after the fetch has finished lose the shelf ad. The shelf should show the already-fetched shelf ad when it opens.

Today the shelf learns about an ad only from the 24576 message that the fetch sends. If the fetch finishes before BookShelfFragment registers its handler with MessageCenter, that message is gone, and the shelf stays without its ad. The fetched config is kept in the cache manager under the key "advtise_cache_date_17k" plus the app version name. AdvertisementManager can therefore answer a lookup from that cache instead of going back to the network.

I'll add a lookup on the manager that reads the cached AdvertisementBean and returns the first ad whose type matches. It returns null when nothing has been fetched yet, and it skips null beans, null data lists and null entries. The fragment then asks for type 6 right after it registers its handler. If an ad is found, it posts that ad to its own handler as a 24576 message, so the existing rendering path does the work and is not duplicated. A live fetch that arrives later still sends 24576 as before. Tests that expect a plain shelf must first clear the cached key, and a test should pin down that a cached type-6 ad appears when the shelf opens.